The pincode search listener no longer fits the code around it. It reaches the mandatory plans companion through a lowercase `companion` member, and it implements the message-details listener interface as a raw type. The listener should compile cleanly and behave exactly as it does today.

Today `PincodeSearchListener` implements `NetworkManagerListenerMessageDetails` with no type argument. In `onMessageDetailsResponse` it reads `MandatoryPlans.companion` before it checks whether `response.status` equals "success", ignoring case. Related code elsewhere seems to be settling on the conventional `Companion` name for these holders, including `MandatoryPlans` and `HelperDataBundle`. `MandatoryPlansObserver` needs the same switch. `NoOpRecyclerClickListener` (now `VideoAssistFavouriteVideoFragment.logTag`) and `DialogDismissClickListener` (now `RoughSketchFragment.selectedFileUris`) need their own renamed references. I'll point each reference at the new name rather than add a lowercase alias back, because an alias would keep two names for one object.

I'll type the interface as `<String>`, since the search reply is probably handled as a string payload. I still need to check that the `onMessageDetailsResponse(ResponseMessage)` signature matches what the generic interface now declares. The case-insensitive status check and the rest of the method stay as they are. A test should confirm that a "SUCCESS" reply still takes the success path and that the depot and screen event are still produced.